Screens that call the social feed's API, such as the simplified phone sign-in, have to make raw send calls themselves. They pass a method name, a path, a body, a response class and the user's token each time, then deal with the outcome by hand. We want a request that is built once for a user's session and sent with that session's token, and whose caller is told how it ends.

Today ApiClient.send takes a method string, a path, a body, a Class<T> and a nullable token. On IO it builds the call against the servers.wire.url property and returns ApiSuccess or ApiFailure. There is no way to describe a request as a value, so every caller threads the token and the class through itself. I add entry points that start a builder for a UserSession: request, which starts with no response class, and newRequest, typed as Any. I also add a suspend fetch that calls send with the request's method name, path, body, class and the session's authToken, then invokes the request's listener with the outcome.

The builder and request hold a Class<out T>, so parseInto can narrow the type. Send's parameter therefore has to widen to Class<out T> to accept them. Existing callers that pass a Class<T> still compile. One edge case is a builder with no response class: its build() fails with "no response class was given". A null listener is simply skipped. Tests should check that fetch sends the session's token and calls the listener once with the same response it returns. Sign-in flows should also still work end to end.